The subscription screen wrapper still calls `ProfileScreen` on `ProfileScreenKt`, but the profile composables are now reached through `ProfileScreenKtKt`. This call site no longer resolves, so the module fails to build and the subscription screen cannot render. It should call the composable where it now lives, and behave exactly as before.

`SubscriptionScreenWrapper.invoke` passes name, email, plan, pricing, status, the ten `Function0` callbacks, the composer and the three changed-flag ints (`n`, `n2`, `n3`) to `ProfileScreenKt.ProfileScreen`. The other profile composables (`ProfileHeader`, `BillingPeriodSection`, `ProfilePreview`, `MissionCounter`, `BadgeItem`, `EmptyState`) are being moved to `ProfileScreenKtKt` at their call sites too. This one has to follow, or it points at a name that no longer hosts the function. I could keep a forwarding `ProfileScreenKt` class instead, but that adds a second name for the same functions and leaves callers split. I would rather change the qualifier here.

I keep the argument list and the flag computation as they are. Some sibling calls gain a trailing `0` default mask, so I still need to confirm that `ProfileScreen`'s parameter list did not change in the same way. I also need to check whether this file imports `ProfileScreenKt`, and update that import if it does. A test should pin down that each of the ten callbacks still reaches its own handler, since a swapped pair would still compile.